The server response codes ("0", "101", "103", "104") are written as bare string literals in the login fragment and across the response handlers and parsers. A reader can't tell what each one means, and a code could drift between files. The codes should be named in one shared place and used from there, with no change in behaviour.

In FragmentLogin the response handling compares response.getCode() with "104" and shows the authenticated-user toast. It compares with "101" and shows the server message, then returns to the login content. Every other code falls to the else branch. The same magic strings appear in the async response classes, the parsers and FragmentPersonalProfile, where "0" means success and "103" is the picture-update error. I'll put these in a single constants holder, CodeStatus, with OK, USER_NOT_AUTHENTICATED_ERROR, USER_UPDATE_PICTURE_ERROR and USER_AUTHENTICATED_ERROR, and import it wherever a literal is used today.

I'm choosing plain String constants over an enum so the existing equals and equalsIgnoreCase calls stay as they are and the comparison semantics don't change. The values must match the old literals exactly. A small test should assert each constant's value and check that FragmentLogin still branches the same way for "101", "104" and any other code.